The mixer job tests drive the UI in ways a user never could. They call performClick directly on buttons, and they switch tabs in the effect chooser and the setup dialog by calling setCurrentTab or setCurrentTabHostTab on the tab host. That skips the paths a real tap goes through, so a broken tab widget or a button that can't really be tapped would still pass. The mixer tests should tap tab titles and buttons the way a user does, as the menu, live-notes and sampler tests are being changed to do.

Right now the mixer test reaches into the dialog to change tabs. In choose it casts android.R.id.tabhost to TabHost and calls setCurrentTab. The comment says this is needed because the tab widget's clicks "do not reach the host's tabs here." The swap-button test casts the same view to CustomTabHost and calls setCurrentTabHostTab(1). The mute and solo toggles, the send button and the effect buttons are all fired with performClick. Only some steps, such as opening the menu through StartTest.bar, already go through StartTest.click. So the test checks the handlers but not whether a tap would ever reach them.

MenuJobsTest already has tapTab, which clicks getTabWidget().getChildTabViewAt(tab) through StartTest.click. It is package-private and casts to CustomTabHost. I'm widening it to public and casting to the plain TabHost so the sampler tests in another package can use it, and so it no longer depends on the custom subclass. With that in place, both tab switches in this file become MenuJobsTest.tapTab calls. The comment on choose should drop the claim about widget clicks not reaching the host, since the test now depends on the opposite. I'd rather reuse the shared helper than keep a local cast-and-set, because a second tab-switching path is exactly what let the widget go untested.

Every performClick here becomes StartTest.click. That covers the mute/solo sequence on mixerChannel2, the effect button in the chooser, and the three taps on send that cycle the aux target to -1. The send case matters most: three real taps must still land on parameter 9 being -1. If StartTest.click declines to click views a user couldn't tap, a send button that is hidden or disabled will now fail the test instead of passing. The TabHost and CustomTabHost imports go away. LiveNotesJobsTest, SamplerJobsTest and the long press in MenuJobsTest get the same treatment, the last one through StartTest.longClick.

After the change, the tests should show that tapping tab 0 or 2 in the chooser really switches pages before the effect button is clicked. They should also show that tab 1 of the setup dialog exposes swap_button, so the browser dialog opens and is not the same dialog as setup. The mute/solo assertions should behave exactly as before. I still need to confirm that the chooser's tab host is a TabHost whose widget children respond to clicks, or choose will quietly stay on the last-used tab.